The contacts item views and several adapters look up their child views through `R.ContactsViewIds` and `R.ViewIds`. The project's other view lookups go through the standard `R.id` class. These lookups should use `R.id` instead, so that the view IDs resolve through the usual generated resource class consistently.

In `onFinishInflate`, `DeptItemHomeView` binds `itemContainer`, `nameView`, `checkBox` and `countView` by passing `com.elnoren.study.contacts.R.ContactsViewIds.*` to `findViewById`. Sibling views such as `DeptItemChatGroupView` do the same with `ContactsViewIds.*`, while adapters such as `ClazzSelectAdapter`, `GroupChatAdapter` and `CloudFolderAdapter`, along with the `ViewNoticeFolderItem` view, use `R.ViewIds.*`. It is unclear why these ID classes have those names. Android's resource compiler normally puts view IDs under `R.id`. `ViewNoticeFolderItem` already uses `R.layout` next to `R.ViewIds`, which also suggests `R.id` is the expected place.

I am swapping the ID class for `R.id` at every call site and keeping the same ID names: `itemContainer`, `tv_name`, `cb_selected`, `tvCount`, and the others. Changing the layout IDs themselves would touch more files and isn't needed. I keep the fully qualified contacts `R` in this class because it is in use here. Other files still need to be checked for leftover references to `ViewIds` or `ContactsViewIds`. Each ID name also needs to be confirmed in its layout XML. A test should inflate each view and assert that `checkBox` and the other bound views are non-null, since `checkBox.setClickable(false)` would otherwise throw.